The pen size and color popup manager still talks to the toolbar presenter and the recent-colors adapter through method names those classes are moving away from. Cryptic or misleading names are being replaced with descriptive ones across the edit toolbar code. This class must follow those names, or it stops building and keeps the old vocabulary alive. The popup should behave exactly as it does now: brush-mode checks, size ranges, color and alpha handling, recent-color selection, and the width and color updates sent to the brush. Only the names it uses should change.

Today this manager asks the presenter for `getToolBarType()` in about a dozen places. It compares the result against 0, 1, 4 and 11 to decide several things: whether size and color go to `oneStrokeSp` or to the current pen's setting in `brushSp`, which slot key the high-frequency size and color fixes use (10 for type 4, otherwise the pen type's value), the seek bar range, the preview width factor, and whether a picked color goes through `withAlphaMin(204, …)`. The value is really the selected brush mode, not a toolbar type. The layout code elsewhere already stores it through a setter named for the brush mode, so the getter here should read under the same name, `getBrushMode()`.

The presenter's outgoing calls are changing too. `updateBrushWidth` and `updateBrushColor` sound like local state changes, but what they do is push the new width or color out to the brush. I want them read as `sendBrushWidthChange` and `sendBrushColorChange`. `getBrushEntity` becomes `getCurrentBrushEntity`, which makes clear that `applyColor` is changing the entity for the brush that is selected now. On the adapter side, `updateSelectedColor` in the alpha listener becomes `updateSelection`. The one-time `setSelectedColor` call made just after the adapter is attached becomes `initSelectedPosition`. That split is the reason for renaming them rather than keeping the old pair: one call sets up the initial position, the other follows live changes, and the old names blurred that.

I'm doing a straight rename at every call site rather than adding a local helper such as an `isOneStroke()` wrapper around the repeated `== 4` checks. A helper would be tidier, but it mixes a cleanup into what should be a mechanical change, and it makes the rename harder to review. The magic numbers and the existing comments that explain them, such as "Toolbar type 4 keeps its size and color slots under key 10", stay as they are.

Nothing about behaviour should move. The width sent to the brush is still `Math.max(pen, 1)`, so a zero from the bar is sent as 1. Size slots are still written only under the existing index and list-length guard, and color slots only when the index is valid. Modes 0 and 11 still take their range from `HighFrequencyUtil` and halve the preview width. Mode 1 stays at 4 to 48 and keeps the alpha floor. The order inside `applyColor` and the alpha listener is unchanged, with the sp write, then the send to the presenter, then `clearSelectedBg`. One thing still needs a look: a comment near the adapter setup refers to "setSelectedColor calls that follow", and after the rename it may no longer match the code.

Other files have to change in step. The presenter class that exposes these methods needs the new names. The recent-colors adapter needs `updateSelection` and `initSelectedPosition`. Any other callers of the old names, such as the text color popup path or the pad layout, need checking so nothing still references a removed method. The compiler will catch most of this, but I'll search for the old names anyway, including any reflective or string-based uses.

A test should pin the mode-dependent behaviour rather than the names. With mode 4, a size change should write `oneStrokeSp` and use fix key 10. With mode 1, a picked color should come out with alpha at least 204, and the range should be 4 to 48. Modes 0 and 11 should use the high-frequency range. A progress of 0 should send a width of 1. The alpha listener should send `currentColor` with the new alpha to both the adapter selection and the presenter.